The content provider has several reliability problems. A project query that asks for the "title" column and also has "title" in its selection (the path used for old add-on versions) does not return the project name, while the same query without it does. If creating the database fails part-way, the failure is only logged and the incomplete database is kept. During a table migration, tasks that are hidden can lose that state. Several cursors used for logging and for collecting ids before deletes are never closed. All of these should behave correctly so that data and resources stay intact.

In the static setup, projectProjectionMapOldAutomagicVersionCompatibility is built as a copy of projectProjectionMap with Project.NAME removed. Only projectProjectionMap then gets the "title" alias pointing at Project.NAME; the compatibility map never does. When a project query's selection contains "title", the provider switches to the compatibility map, so a projection asking for "title" has no mapping there and probably fails or does not resolve to the name. The fix is to put the same "title" → Project.NAME entry into the compatibility map as well. The removal of Project.NAME from that map stays; only the alias is missing. A test should query the project table for the "title" column once with a selection that mentions "title" (for example "name <> 'title'") and once with a null selection, and expect the project name both times.

In the open helper's onCreate, the table creation calls sit in a try whose catch only logs "Could not create database". Because onCreate then returns normally, SQLite treats the database as created and the missing tables never get another chance. I keep the log line but rethrow the exception, so the creation is not treated as done. The comment above the try describes the old swallowing behaviour and needs updating to say the error is logged and thrown again. Rethrowing the caught Exception should compile as long as the try body only throws unchecked exceptions; I need to confirm the create methods declare nothing checked.

In the migration that rebuilds task rows with an INSERT built from a StringBuilder, the last value written is state. There is also a taskState in scope, and when that is TaskState.HIDDEN the row should carry the hidden code instead. I write taskState.getCode() in that case and leave state for every other task, so only hidden tasks change. How taskState and state are derived earlier in that loop still needs a look to make sure this condition catches exactly the hidden tasks.

Finally, some cursors are left open. In query, a debug block iterates a cursor to log property keys and values and then assigns c to a fresh query without closing the first one; I close it before reassigning. In delete, entryCursor, taskCursor and projectCursor are read to collect id pairs and then abandoned; each is closed right after its loop, inside the same block that opened it, so the closes only run where a cursor exists.